The directory, links, contacts and useful-numbers tests enter each screen through the internal feature key, such as "directory" or "frequent_contacts". They never go through the home screen the way a user does. If a tile is missing, mislabeled or wired to the wrong screen, these tests still pass. The tests should open each feature by tapping the home tile that carries its visible label.

Right now each test in DirectoryTest calls EventsTest.openFeature with a backend feature key: "directory", "external_links", "all_contacts" and "frequent_contacts". Probably that launches the feature's activity directly from its key. It skips the home grid, so the label a user actually taps is never checked, and neither is the mapping from tile to screen. I want every test to start from the tile's visible text instead: "Directory", "Useful links", "All contacts" and "Useful numbers". Some labels differ a lot from their keys. "frequent_contacts" shows as "Useful numbers", and "external_links" as "Useful links". That gap is exactly what the current tests can't catch.

EventsTest gains openTile(String) for this, and I still need to check that it finds the tile by its text and returns the started activity. Keeping openFeature and adding label assertions on top would duplicate the navigation without testing the real path, so every caller moves over. The same swap applies to the other suites: DealsTest, SurveysTest ("Polls & Surveys"), EntityProfilesTest, FoodTest ("Order food") and SuggestionBoxTest ("Suggestion box"). The labels must match the seeded home tiles exactly, ampersand and capitals included. Everything after opening stays the same: list sizes, the "Facility Co", "Parking app", "Front desk" and "Parking" texts, and the dial and open-link clicks.